When loading SMS send records hits a network error, the send-record screen gets no signal at all. Any loading state stays up and the user never learns the request failed. The view should be told about network failures, even though there is no message to show.

In loadSendRecords, the subscriber's handleError is empty, and the doc comment says network errors change nothing. The success and failure paths with data already reach the view: success binds the list and failure shows the error. The no-data path calls onError only when a view is attached. A thrown network error gets swallowed, so the view never hears about it and cannot stop a refresh spinner or show an empty or error state.

I'll route handleError through the same hook: if getView() is not null, call getView().onError(null). I pass null and not the exception text, because raw throwable messages aren't meant for users. I reuse onError so the view needs no new method. The null check follows the pattern the no-data path already uses, which covers the case where the view is detached before the error comes back. The SendRecordView implementations probably need a look to make sure onError handles a null message without crashing or showing "null". I also need to update the doc comment to match. A test should confirm that a network error calls onError(null) when a view is attached and does nothing when it is not.